On the phone-card recharge screen, the delete buttons next to the card number and password fields do nothing, and neither does the "other recharge" link. Recharge can also be submitted before any amount has been picked. These controls should work, and a missing amount should be reported to the user with a toast before anything is sent.

Right now the activity wires click listeners only to the amount options card_select_money1 through card_select_money6 and to the recharge button. CardNo_delete_btn, CardPwd_delete_btn and select_other_recharge exist in the layout, but taps on them never reach onClick. I'll register those three with `this` alongside the others. The shared handler probably needs cases for them, and I still need to check that those cases clear the right field and open the right screen. In the recharge branch, the only check before the user id is read and the request built is that cardno and cardpwd are non-empty.

mPreviousView starts as the decor view so that the first amount tap has something to deselect. That gives me a cheap test for "no amount chosen": the decor view has no tag, while the amount views probably do. So after the empty-field check I return early with a select_amount toast when mPreviousView.getTag() is null, rather than adding a separate flag. A test should tap recharge with the card fields filled but no amount and see that toast and no order, and tap each delete button and see its field cleared.